The order detail screens each carry their own private copy of the code that turns the remaining seconds into the "HH时mm分ss秒" countdown text. The two copies can drift apart. The countdown should be formatted in one shared place, so both screens always show the same text, for example 01时01分01秒 for 3661 seconds.

At the moment WindowOrderDetailsActivity and OrderDetailsActivity each define an identical private formatRemaining(long). Each one calls String.format with "%02d时%02d分%02d秒" on seconds / 3600, seconds % 3600 / 60 and seconds % 60. Both screens call it in onSubscribe with codeTimes and in onNext with the tick value. The duplication is the whole problem. I could have one activity reuse the other's method, but neither is a sensible owner. TimeUtils already holds a sibling formatter that produces "%02d:%02d:%02d", so the static helper goes there beside it, with the same format string and the same arithmetic. Hours are not capped, so large values just widen past two digits, as they do today. That formatter passes Locale.getDefault() while this copy does not. I'm keeping it as it is so the behaviour doesn't change.

Both activities need the TimeUtils import, their four call sites updated, and their private copies deleted. Other places may format countdowns the same way; that still needs a look. A unit test should pin down that 3661 gives 01时01分01秒, that 0 gives 00时00分00秒, and that 59 and 3600 come out correctly.